On the wallet form, a wallet in a non-default currency needs an exchange rate. That rate travels through the form's events and dialog steps as the stored rate entity, which ties the screen to the storage layer. The rate should instead travel as the app's own currency-and-amount model, with the rate editor and its result handling unchanged.

Today AddWalletEvent.ChangeRate carries an entity.ExchangeRate, and so does InitStep.RateEdit. AddWalletObserver also casts the observed list to ExchangeRate, and the rate callback in the wallet screen casts to it too. The view model is moving to GetAvailableRates. It now builds CurrencyAmount values from the stored rates and adds the default currency at rate 1.0, so rateCurrencies includes it. Keeping ExchangeRate in the event would force the screen to convert back to the storage entity for no reason. So I change the event's rate type to app.model.CurrencyAmount and swap the import.

Every producer and consumer must agree. That means InitStep.RateEdit, the screen's callback cast, the observer's loop cast and the view model's newRate field. A wrong type in the Java-side casts shows up only as a ClassCastException at runtime, not at compile time. A test should build AddWalletViewModel as the app does and pick a currency other than the default. It should check that a RateEdit dialog appears and that sending ChangeRate with a CurrencyAmount is accepted. It should also check that rateCurrencies lists the stored currencies plus the default one.